Small cleanups are wanted in the Controller class. It calls its own singleton accessor just to reach one of its own methods, and it opens a URL with a hand-typed intent action string. The photo lookup rebuilds a File it already has. Behaviour should stay the same, and the code should be simpler to read and maintain.

Three small things in Controller read oddly. The wallpaper routine fetches the selected photo's file through getInstance().getFile(...) even though it already runs inside the Controller, so a plain call to getFile is enough. This probably assumes getInstance returns this same object, which I want to confirm before relying on it. openUrl builds its Intent from the literal "android.intent.action.VIEW" string. Intent.ACTION_VIEW has exactly that value and avoids a typo-prone string.

In getFile, after the write attempt, the code builds a fresh File from path, foto.getDirectory() and foto.getFile() only to test exists(). The local file already refers to that location, so I can check and return file directly. I need to confirm that file was built from the same path expression, so the existence check does not quietly change. The null return when the write failed and deleted the file stays the same. A test should pin down that getFile returns the file when it exists and null after a failed write, and that openUrl still starts a VIEW intent.